Photos with no recorded date taken get a timestamp about a thousand times too small, because the fallback date-added value is in seconds while date taken is in milliseconds. They should get a correct time in milliseconds. The media lookup should also always release its cursor.

Today `dateTakenOrAdded` returns `dateAdded()` unchanged when `dateTaken` is 0. MediaStore's date-added column is in seconds, while `dateTaken` is in milliseconds. Any caller comparing or sorting these values gets mixed units. I will multiply the fallback by 1000 rather than dividing `dateTaken`, so the method keeps returning milliseconds. I also still need to confirm that `dateAdded()` returns a long, so the multiplication cannot overflow.

In the lookup that copies columns into `media`, `c.close()` sits inside the block that reads the row. When that block is skipped, the cursor is never closed. I will move the close into its own `c != null` check after that block. Separately, the table-clearing code casts `context` to `Evrinix2` even though an `evrinix2` reference is already used two lines below, so I will use `evrinix2` directly.

Tests should cover two cases: a zero `dateTaken` must yield `dateAdded` times 1000, and a non-zero `dateTaken` must be returned as is.